When the last file in a tab of the sent-files screen is deleted, the row for that file stays drawn even though the file is gone. The empty-state view does appear, but it sits next to a stale entry that can still be tapped. Once a category's list is empty, the tab should show no items and only the empty view. The received-files screen and the single-category file view behave the same way and should be fixed to match.

In SendFragments, the task-finished handler updates the total count and size labels, dismisses the progress dialog, and then switches on taskType. Cases 10 and the others each map to a label: "Gif", "Video", "Image", "Audio" or "Doc". When fileList has entries, the handler passes them to adapter.updateData under that label. When fileList is empty, it only makes emptyView visible and returns, and the comment says outright that the adapter is left untouched. That branch is the cause. After the user deletes the last file, the rescan comes back empty, but the adapter still holds the previous list, so the deleted file stays drawn.

The fix is to call updateData with the empty fileList and the same label in every else branch, before showing emptyView. The list is empty either way, so I could move one call ahead of the switch. I'd rather keep each label paired with its own taskType inside its case, so the per-case mapping stays obvious. I also need to update the comment to say that an empty list now empties the adapter as well. Whether emptyView is hidden again when the list is non-empty is a separate question that I'm leaving alone here.

ReceivedFragments has the same pattern in its Image, Video, Audio, Doc and Gif cases. FileDisplaySingle has it too, with gridAdapter and emptyText for Status, Voice, Database, WallPaper and ProfilePic. They all need the same change. The tests should delete the only file in a list and then check two things: that the adapter's getItemCount() is 0 and that the empty view is VISIBLE. Any dashboard summary checked after going back should reflect that the file is gone.